The Koin module names `firstDefinition` and `secondDefinition` say nothing about what each module provides. Anyone reading the DI setup has to open each module to learn that one holds ViewModels and the other repositories. Give them names that describe their contents, so the wiring reads clearly.

The file defines two Koin modules and collects them in `modules`. `firstDefinition` registers `LoginViewModel`, `FeedbackViewModel` and `SettingsViewModel` through `viewModel`. `secondDefinition` registers a single `AuthRepository`. The doc comments already say what each module is for, but the vals carry ordinal names. Those names reflect order, not role, and order does not even matter: the comment notes that `get()` resolves by type when it is called. Renaming them to `viewModelModule` and `repositoryModule` makes each module's role plain.

This is a pure rename. The definitions, their scopes and the order inside `modules` all stay the same, so the graph Koin builds is unchanged. Other files that reference the old names directly need a search and update. Test code or a Koin `checkModules`-style verification may import them individually, and these probably need the same rename. Any existing check that the graph resolves `AuthRepository` for each ViewModel should keep passing without changes.